In this list screen, pulling to refresh while a load-more request is still pending sends a second request, and both replies then read the same display mode. Items can land in the wrong place. Also, when a refresh fails, the refresh spinner never stops. Refresh and load-more should not step on each other, and a failed refresh should end its spinner like a failed first load does.

Today the pull-to-refresh handler calls initData() when isLoadmore is false. Otherwise it sets showtype to SHUAXIN_TYPE and calls getDataFromNet(), even if isloading says a load-more reply is still outstanding. The scroll listener likewise sets showtype to GENDUO_TYPE whenever it is near the end and !isloading, even during a refresh. Because showtype is one shared field that each reply reads to decide how to show data, whichever request starts second decides how the first reply is treated. In the what 0 error branch, finishRefresh() runs only for FIRST_TYPE, so a failed refresh leaves the spinner running.

I'd rather not add a queue or a per-request mode. The smaller fix is mutual exclusion. A refresh during a pending load-more just calls finishRefresh() and sends nothing. Load-more is skipped while showtype is SHUAXIN_TYPE. The error branch also finishes the refresh for SHUAXIN_TYPE. One thing still needs a look: where showtype leaves SHUAXIN_TYPE after a refresh reply, or load-more could stay blocked. Tests should cover a refresh during load-more, which should send no request and stop the spinner; scrolling during a refresh, which should send no load-more; and a failed refresh, which should stop the spinner.